Tapping a link to a community (a workspace URL on our own domain, such as its timeline or blog) from the home dashboard's launchpad does not open the community inside the app. Links to wikis, pages, events, blog articles and timeline items already open their native screens, but community links fall through as unhandled. Users expect the community to open in the app's own community screen, the same way a page link opens the page. This should work for the community's timeline and blog links, using its id or slug.

Today screenIntent in UrlNavigator reads the domain from the application's shared prefs and matches the URL against a chain of LinkUtils checks. It covers homepage slugs, events, timeline items, blog articles, wiki articles and wiki lists, and page timelines or blogs via isPageTimelineOrBlogUrl, which opens EvtaRiaDetailActivity. Anything else returns null, and a workspace URL is one of those. That is the whole gap: nothing maps community links to CommunityDetailsActivity.

The fix is another branch in that same chain, next to the page case. It uses LinkUtils.isWorkspaceTimelineOrBlogUrl with the domain and starts CommunityDetailsActivity with a "communityIdOrSlug" extra taken from LinkUtils.getWorkspaceId(url). The new Intent then goes through inTask like the others. I keep it close to the page branch because the two URL shapes are parallel and the existing wiki and blog-article checks should still match first. I still need to check that LinkUtils provides those helpers with the expected semantics, including that getWorkspaceId returns the path segment, id or slug, without change. I also need to check that the extra name matches what CommunityDetailsActivity reads. The order matters: a blog article link under /workspaces/... must still open the article, so the new check goes after the blog and wiki checks. I also update the doc comment to list community links.

A dashboard test should tap "/workspaces/c1/apps/timeline/t1" and assert that CommunityDetailsActivity opens with communityIdOrSlug equal to "c1". The class doc for that test should also mention communities.